The shared constant that means "true" in the ad and CPA settings is misspelled as "truee", and every screen and ad helper refers to it by that name. The spelling should be corrected everywhere it is used, with no change to when ads show, so the configuration code reads cleanly.

In this wallpaper activity, ads_player compares MenuActivity.enabl_banner against ConstantFile.trueeValue. If that matches, it picks Admob, Facebook or Startapp banners by network_typeFull. When none of those networks matches, it shows or hides cpalayoutx depending on whether cpa_active equals the same constant. The only problem is the name. The comparisons themselves are right, so I am renaming and leaving the logic and the network branches alone.

The constant is referenced from many places: the main and detail activities, activity_1 and activity_2, the Facebook, Admob and Startapp banner helpers, and their toast checks. The rename has to happen in ConstantFile and at every one of those sites together, or the build breaks. A compile of the whole project is what shows nothing was missed. A comment in activity_1 also names the constant, so it needs updating.

I'd rather not keep the old name as an alias, because that would leave the misspelling in use. The string value the constant holds should stay exactly the same so remote config still matches, though I still need to check that in ConstantFile. The items_guide setter misspelling ("Discription") looks like the same kind of cleanup and probably goes in with this. A test should confirm that banner and CPA visibility behave the same for "true" and non-"true" flags.